The home feed builder has fallen out of step with the classes it uses. The event card, the taste filter and the shared event composables now expose their members under clearer names, but the feed builder still reaches for the old ones, so it no longer lines up with the rest of the app. It should use the current names while building exactly the same feed as before: the same hero and gap, the same "recently announced" and "starting soon" picks, and the same per-sport sections with "More: " titles. This is a tidy-up with no visible change for viewers.

In FeedLazyListBuilder, the LazyColumn gets the hero block first. Then it adds a fixed item taken from EventComposables.eventCardLambda, although that item sits between the hero and the sections and is probably just a gap. The rest of the feed reads each Card's LiveEvent through card.event. One pass keeps events announced within the last six hours (21600000 ms) that are not ENDED. Another keeps cards that are LIVE, SOON, or start no later than the cutoff, with a missing start treated as Long.MAX_VALUE. The sport sections then ask tasteFilter.likedSports() whether to prefix unliked sports with "More: ", and they drop cards whose status is UNKNOWN. The neighbouring code now reads card.ev, uses the AppColors and AppFonts names and lives in SportGuideKt, so these old member names are probably stale everywhere they appear.

I plan to swap each stale reference for its current counterpart and leave everything else alone. The gap item becomes EventComposables.spacer, every card.event becomes card.ev, and likedSports() becomes a direct read of tasteFilter.sports. I considered adding compatibility accessors under the old names on Card and Taste. That would leave two spellings of the same thing, and the rest of the codebase has already moved on. It is simpler to make this file consistent. I need to check that Taste.sports holds the same collection likedSports() returned, so the isEmpty and contains checks keep their meaning, and that the spacer entry is the same composable the old name pointed to.

Nothing about the logic should move. The six-hour window, the ENDED and UNKNOWN exclusions, the Long.MAX_VALUE handling of a missing start, and the extra item added for an empty sections list all stay as they are. A test should pin the "More: " prefix: it applies only when at least one sport is liked and this sport is not, and titles are plain when none are liked. It should also check that a card announced just inside the six-hour window appears while an ENDED one does not, and that UNKNOWN cards stay out of the sport sections.